Several places build a `BasicSenderReference` from a message envelope's "DestinationAddress", "UserReference" and "TRACER_EVENTSTAMP" headers, and each one still casts the header value to `String`. The envelope lookup should now give strings directly, so these casts are noise. They should go from every such call site, with mediation behaviour unchanged.

Today, in `AbstractMediationNodeProcessor`, the code calls `msg.getEnvelope().getFirst(...)` three times and casts each result to `String`. It then passes the values into `BasicSenderReference` for `sh.doMediation`. The same three-cast pattern appears in `LosslessResilienceMediationProcessor` and twice in `SegmentLosslessResilienceMaster`, in `updateStateNow` and `getRequesterFromMediationRequest`. I should update all of these together so the style stays consistent.

The casts are only redundant if `getFirst` actually returns `String`. I still need to confirm that return type on the envelope. If it returns `Object`, dropping the casts won't compile.

A missing header is probably returned as null, and null flows through the same way with or without a cast. So behaviour shouldn't change.

I could add a helper that builds the sender reference from a message. For now I'm keeping the change minimal.

A test should check that mediation still receives the same address, user reference and tracer stamp.